The nested resource, subscription and result types of the offline services are becoming classes instead of interfaces. The offline tasks that implement them anonymously must build against the new types and behave exactly as before.

In this task, the resource and subscriber handed to `offlineService` are object expressions that implement `RemoteWorkbookOfflineServiceResource` and `LoadRemoteWorkbookOfflineSubscription` as interfaces. The resource's getters forward to `taskData` on every call, and the subscriber copies the result code and exception and clears `onError`. Once those nested types are declared as classes, Kotlin requires each object expression to call the supertype constructor, so the current code stops compiling. The smallest fix is to invoke the no-argument constructor at each site. Moving the overrides into named subclasses would only add noise. `FindOfflineTask` has the same pattern, including its `FindOfflineServiceResult` objects, and needs the same treatment.

I still need to check the new declarations. The classes need an accessible no-arg constructor, and every member these objects override must be abstract or open. Each object here has a single supertype, so losing multiple interface inheritance costs nothing. A test should pin down that the getters are still read lazily from `taskData`. It should also check that `onComplete` still reports status 1 and `onNext` status 2, with `onError` cleared. On the find side, it should confirm the -1 and 0 result codes.